When a thrown web hits a living entity, it is supposed to put cobwebs in the block the target stands in and in the block above. At negative coordinates the webs land in the wrong block. Casting the position to int truncates toward zero, so a target at x = -3.5 gets webs at x = -3 instead of x = -4. Webs should be placed in the block that actually contains the target, on any side of the origin, so the trap holds the target wherever in the world it is hit.

Today the hit handler in EntityWeb deals 0.5 damage and, for an EntityLivingBase, calls func_147449_b twice to set Blocks.field_150321_G. Once it uses the position's x, y and z cast to int. Once it uses the same x and z with y plus one. Then it applies the slowness effect for 100 ticks at amplifier 0. A comment above the block already admits the flaw: an (int) cast truncates toward zero. For x = -0.5 that gives 0, but the block holding the entity is -1. For any fractional negative x or z, and for negative y in principle, the webs are placed one block toward the origin, next to the target.

What I want is floor, not truncation. MathHelper.func_76128_c is the floor-to-int helper the game uses elsewhere for block positions, so I use it on all three coordinates in both placement calls and import MathHelper. Other options are Math.floor with a cast, or adding a branch for negative values. Those are noisier and easy to get wrong. Using the shared helper keeps the result in line with how the rest of the game maps an entity to its block. The explanatory comment goes away, because the behaviour it warned about is gone. The +0 and +1 offsets stay as they are, so the second web is still directly above the first, now measured from the floored y.

For positive coordinates floor and truncation agree, so existing behaviour there stays the same. For whole-number negative positions both give the same value too. Only fractional negative values change. The damage and potion lines are untouched.

The web test in ProjectilesTest should move the scene into negative x. I place the player at x = -3.5 and the mob at x = -3.5 with z 3.5, throw the web, and assert cobwebs at (-4, 64, 3) and (-4, 65, 3). The old code would have put them at x = -3. The test keeps its existing checks of 0.5 damage, a 100-tick duration and amplifier 0. Other projectiles that place blocks from entity positions may have the same cast, so they probably deserve a look too.